The AGB 2024 Teilleistungen form base still uses the old postage and product types. It takes a DeliveryMode from the postage catalog and uses Product and ProductOption from the project package. The surrounding code is moving to the franking fee shipment format and to the renamed product type and variant enums. This form needs to follow that move so it keeps compiling and keeps behaving as it does today.

Today fillPostalInfo takes a DeliveryMode and calls source.findPosting with Product.INFOPOST_NATIONAL and no franking. fillPostalResult checks result.hasOption(ProductOption.VARIO) to decide whether the product value is replaced by the "<s. Var.>" marker. The types these methods depend on are being replaced across the project. The shipment format now comes from ShipmentFormat in the franking fee package. The product constant comes from ProductType. VARIO now lives on ProductVariant. In other places the old ProductOption name is reused for feature flags such as KREATIV. So leaving ProductOption.VARIO here would at best fail to resolve and at worst point to the wrong enum.

I keep this to a type swap so the form's output does not change. I could add an adapter that converts between the old and new types, but that would keep the old catalog type alive for nothing. The AGB 2023 form base gets the same swap, and I am keeping the parameter name deliveryMode so call sites read the same. findPosting and hasOption in the shared booking model probably already accept the new types; that still needs a look. A test should pin down two things. A VARIO posting must still show "<s. Var.>". A non-VARIO posting must still show the formatted product value and amount for Infopost national.